Several methods in ArticleFragment use cryptic local variable names such as l1, l3, v, vv and sv. They make the link-matching, favorite-lookup and context-menu code hard to read and review. The names hide what each value is: the current link, the resolved target, a bookmark node, the selected text. I want these locals renamed so each says what it holds. Behavior must not change: same results, same menu entries, same return values. Future maintenance of these paths should be easier.

In isSameLink, the URL parsed from url1 is held in l1. The result of Link.resolve against url2 is held in l3, and both are passed to matchesLink, whose parameters are already named current and target. In isFavorite, two TreeNode results from root.findByValue sit in v and vv. One is looked up by second and the other by articleUrl, the latter only when secondQuery is true. The method returns true if either is non-null. In onCreateContextMenu, the text from tv.getSelectedText() is stored in sv and used as the header title when it is non-null.

The simplest fix is a pure rename that mirrors the roles already visible in the code. For isSameLink I will use current and target, which match matchesLink's parameters. For isFavorite I will use secondNode and urlNode, after the value each lookup uses. For the context menu I will use selectedText. I am not restructuring isFavorite, for example by dropping the secondQuery flag or collapsing the lookups. That would change the control flow, and the goal here is readability with zero behavioral risk. The parameter v in onCreateContextMenu keeps its name because it is the overridden framework signature.

The variables are all method-local, so nothing outside these methods needs updating. I only need to check that the new names do not shadow a field. Existing tests that cover link matching, favorite detection and the context menu should pass unchanged. If none exist, a quick check of isSameLink with a relative URL and of isFavorite with and without a bookmark would confirm that nothing shifted.